The SMS bundle row binding exposes a bindable variable named country2 and a button named actionButton2. These stray "2" suffixes make the API confusing for anyone who binds a country or references the button. Rename them to plain country and actionButton so the names read naturally.

Right now the abstract SmsBundleBinding declares a @Bindable field country2 and a view field actionButton2. SmsBundleCardBinding exposes setCountry2, and setVariable routes variable id 5 to it. executeBindings reads this.country2 into a local named country. Only the names are wrong; the behaviour is fine. So I rename the field to country, the setter to setCountry, and the view field and constructor parameter to actionButton.

The setter has to keep what it does now. It assigns the field, sets dirty bit 0x2 so that only the country name and flag re-run, and notifies property id 5, the same id that setVariable uses. I keep the id-to-setter mapping and the dirty bit as they are. There are probably other places that still need checking: layout XML that sets the variable, callers of setCountry2, and any code that reads actionButton2. A test should check that setVariable with id 5 still updates the country text and flag, and that the button can be reached under its new name.